The permission dialog binding, like the other generated binding classes, uses single-letter method names (l, u, w, B, K, F) whose purpose is unclear. It also lacks the usual entry point for setting a binding variable by id. I want it to use the standard data binding lifecycle names and answer that entry point, so the code reads clearly and generic callers behave the same across all bindings.

Today PermissionDialogBindingImpl starts with dirtyFlags at -1, tags the root through K(root), and calls w(), which narrows the flags to 1 and calls F() to schedule a rebind. l() only clears the flags, because this binding has no variables. u() reports pending work while any bit is set, and B() always returns false. The behaviour is fine. The names hide which lifecycle hook each method is. I am renaming them to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and fixing the constructor comment that refers to w(). The same rename runs through the sibling bindings, so the naming stays uniform.

executeBindings and onFieldChange become protected. Java forbids narrowing an override, so this only compiles if the base declares them protected. I still need to check that, and to check that nothing outside calls the old public names. I am adding setVariable returning false for every id, since this dialog binds nothing, and it sits next to PlaylistsBindingImpl's version that dispatches id 9. A test should pin that hasPendingBindings is true right after construction and false once bindings execute, and that setVariable rejects any id.